The Payment tab of the e-payment menu has no entry for paying education fees (school or tuition bills), so agents have nowhere to start that payment. Add a "Biaya Pendidikan" biller to the Payment grid, alongside the existing billers such as "Pajak", so agents can reach it from the same menu.

The Payment tab fills an ArrayList of MenuGrid items with 25 billers. It shows them in a GridLayoutManager with cGap set to 3 columns, and each item is bound through MenuViewHolder.OnBindPembayaran. "Pajak" is currently the last entry. On its own that gives eight full rows and a ninth row holding only Pajak. The simplest way in is to append one more MenuGrid after Pajak, labelled "Biaya Pendidikan" and using the spc_icon drawable. That fits the way every other biller is declared, and it keeps the order of the existing items unchanged.

With 26 entries the span count can stay at 3. The ninth row now holds Pajak and Biaya Pendidikan. The class Javadoc and the span-count comment both state the biller count and describe the last row, so both need updating so they stay correct. The binder probably picks the screen to open by label or position, so I still need to check that OnBindPembayaran handles the new item. I also need to confirm that spc_icon exists. A test should confirm the Payment grid shows the "Biaya Pendidikan" label and that tapping it opens the intended screen.